On the add-watch-photo step of online certification, the guide link opens the wrong page: it uses the config's guide-photo URL where the description page is wanted. The "next" check should also key off whether a photo is required. Users need the right help page and correct blocking on missing required photos.

The click listener builds a "/web" route and fills the "url" query parameter from the OnlineCertConfigResp returned by getConfig(). It currently reads guidePhotoUrl, but this link should open the description page, so I switch it to descUrl. The existing comment still applies. A null config puts a null url into the route and does not stop navigation. I leave that behaviour as it is, since this fix is only about which field gets read.

The validation loop walks the OnlineCertPhoto entries and sets missingRequired when a photo has no local image from LoginLogger.getLocalImage. It gates on mustShot. The flag it should key off is required, so I use that. I still need to check whether mustShot and required ever differ in the payload. A test should confirm that a required photo with no local image blocks progress while optional ones don't, and that the route carries descUrl.